The notification adapter's append method is named addProducts, which is a leftover name that has nothing to do with notifications. Other adapters carry the same kind of misleading names. The methods should be named for what they actually hold, so that call sites read correctly and the code is easier to follow.

NotificationsAdapter keeps the caller's List<NotificationResponse.Post> by reference. Its paging method, addProducts, appends the new page to that same list and calls notifyDataSetChanged. The name is misleading because the adapter shows notifications, not products, and the constructor's Javadoc repeats that wording. The post adapters (DestinationAdapter, BookmarAdapter, MyPostAdapter, SampleHomeDataAdapter, SpecificCategoryDetailAdapter) have the same leftover name. Several of them also have a private method named AlertDialog, which clashes visually with the AlertDialog class it uses.

I am renaming only. The behaviour stays the same: the append still works on the shared list and still redraws every row. I am not switching to range notifications here. This adapter's method becomes addNotifications, the Javadoc is updated to match, and NotificationFragment's call site has to move too. Other callers in the project probably use the old names and still need a look so the build compiles. A test only needs to confirm that appending still shows up in the caller's list and in getItemCount.